Across the app, code keeps one-use local variables that only pass a value along. In YearFragment the yearly loop stores the date string in DTS and the parsed date in dayCount. It should read directly and keep the same behaviour, so the code is easier to follow.

In YearFragment's background loop over getTotalRadiantDataList, each entry's getDtStr() goes into a local DTS. That string is parsed with DateChange.parseServerTime using "yyyy-MM-dd" into dayCount, which is then fed to a Calendar to read the year. DTS is used only once, and dayCount is a misleading name for what is a plain Date. I'm passing getDtStr() straight into parseServerTime and naming the result date. Calendar.setTime and the year extraction stay as they are, so the four yearly totals and the rule that skips entries outside 2018 to 2021 don't change.

I'm keeping the Date local and not chaining it into calendar.setTime, because the Calendar line is easier to read with a named value. The same cleanup runs through other classes: Config, DBDao, DateChange, HexUitl and the other fragments. All of it is pure refactoring. A test should confirm the yearly totals for a fixed list, including out-of-range dates, match what the code produced before.